PixelProjection no longer matches the map context and engine controller it depends on. Those have been reshaped, so the accessors it calls for the coordinate converter and the view margin now have different names. Bring it back in line so that screen/geo conversion still subtracts or adds the map margin correctly.

Right now PixelProjection gets its converter from mapContext.getConverter(). When the context is a MapEngineController, it also reads engine.getViewMargin() to shift screen coordinates. It subtracts left and top when going to the screen and adds them back when coming from it. The MapContext interface now exposes getCoordinateConverter() and no longer has getConverter(). The margin accessor on the controller is now getMapMargin(), so this class has to follow. MapProjector makes the same converter rename, which suggests the rename is a consistent sweep.

I only need to rename the calls. MapContext also has a getEngine() that returns a CoordinateConverter. I avoid it because getCoordinateConverter() is the clearly named accessor. The null checks on engine and on the margin Rect stay as they are, and so do the offset signs. A test should check that converting to the screen and back round-trips with a non-zero margin. It should also cover a null margin and a context that is not a MapEngineController.